Onboarding steps have no shared way to tell the parent flow that a step finished, failed or was abandoned. As a result, each step handles its own outcome: it advances, shows the initialization error dialog, or clears its download and error state. The wanted outcome is one common set of outcomes on the base onboarding view model that steps can report to. Separately, music sync should be enabled whenever the app has media permission.

Today OnboardingViewModel exposes navigateToNextCapability, which asks the onboarding coordinator for the next step, and navigateToPreviousCapability. It also holds a downloading flag and an errorDialog value, but nothing ties a step's outcome to them. I want three entry points. A finished step moves on through navigateToNextCapability(false), so skip rules still apply. A failed step sets errorDialog to OnboardingDialogError.ERROR_INITIALIZATION. A cancelled step gets cleared so it can start again. I put the clearing in an open reset() that sets downloading to false and errorDialog to null. Subclasses with more transient state can then extend it, and cancellation can call reset() instead of repeating the clearing. The finish handler takes the finishing view model only so the log names its class. Each handler logs through log.b, like the existing navigation methods.

In the data-class setup, music sync is gated on permissionManager.hasMusicAccess(). I'm switching it to hasMediaPermission(). Someone still needs to check that method on the permission manager and that nothing else depends on the old check. Tests should pin down four things. reset clears both fields. A failure sets ERROR_INITIALIZATION. A cancellation leaves downloading false and no dialog. Finishing a step calls the coordinator's next with false.